The code declares composable slot parameters and locals with an opaque type, `r1.d_2`, whose meaning is unclear. The same goes for other slot holders and a mutable-state cast. These should be typed as the standard Compose runtime types, so readers and tooling can see what they hold.

In AppUtils, the `content` parameter is typed as `r1.d_2`, as are the locals `slotComposable` and `dispatchComposable`. Both locals are built by calling `r1.d_2(...)` with a lambda and `true`. That opaque name hides that these are composable lambda wrappers. I'll retype the parameter and both locals as `androidx.compose.runtime.internal.ComposableLambda` and add the import. I'll leave the construction calls alone, because they are assigned straight into the new type. That probably means `r1.d_2` already fits the interface. The sibling Java files build `ComposableLambdaImpl` directly, with the key first, but I won't switch constructors in this file.

Callers that pass `content` need to supply something typed as `ComposableLambda`, so I'll check them. The same retyping is happening across the time picker, the dialog code and the lazy-list code. There it also includes swapping `j1_2` for `MutableState`. A compile is the main test: this is a change of types only, and behaviour should stay the same.